The signature screen for a service report calls several short, unclear methods on the signature pad, its listener, the action bar helper and the dialog. This is likely why it fails to build against the real libraries. The same clean-up is happening in the other screens. The screen should use the readable library method names again, so it compiles, and so the clear, signing and delete-signature dialog flows stay understandable and maintainable.

The activity calls signaturePad.d() in two places: in the branch where no stored signature is loaded, and in the clear button's click handler. It also overrides a() and b() on SignaturePad.OnSignedListener. One of these enables the save and clear buttons and the other disables them. The toolbar setup goes through a1() to reach the action bar, and the delete-signature confirmation is shown with messageDialog.F2(O0(), "dialog_borrar_firma"). None of these names say what they do, and they do not match the readable API used elsewhere. The companion screens are being moved the same way, for example F2 to show, O0 to getSupportFragmentManager and ContextCompat.c to getColor. So I will make the same changes here and keep every dialog tag and every button-enabling branch as it is.

I still need to check a few mappings against the SignaturePad library rather than assume them. The first is which method the two d() calls should become. That call sits in a clear button handler, so whatever replaces it must actually wipe the pad. The second is the exact names of the listener callbacks. The third is the t(true) call that remains on getSupportActionBar(), which is probably the up-button setter. A test should load the screen with no stored signature, then draw and press clear. It should check that the save and clear buttons turn on once a signature is drawn and turn off after clearing, and that the delete dialog appears under its tag.